This screen no longer compiles or behaves as intended. The ad-visibility check refers to purchase keys under old, screen-specific names that no longer match how the subscription screen exposes them. The confetti celebration is also meant to fall from a span across the top of the screen, but the call it uses does not express that. Both should work again, consistent with the other day screens.

Right now the ad setup reads four flags. Three go through hasPreferenceFlag and one through hasFlag, using SubsActivity constants named after products such as PURCHASE_100_CLASES_SORPRESA, PURCHASE_8000_PROGRAMA, PURCHASE_PRO and PURCHASE_ADS_30_DIAS. If any of the four is true, adContainer is set to GONE. The other day activities reach the same four keys under completely different names (firstSubscriptionKey, PROD_ID_1, purchaseKey1 and so on). The real fix is one shared naming in SubsActivity that every screen points at, not another local alias per file. So I map the keys by position to the shared monthly, yearly, lifetime and active keys. I keep the fourth one going through hasFlag rather than hasPreferenceFlag, since those two helpers may read differently. The branch logic stays exactly as it is, and only the key references change. The other activities and FinishFragment need the same swap. It is probably worth a look at the rest of the project for any remaining old names.

The confetti party calls angle(...) on a Position.Relative, passing a second Relative. The intent is clearly an emitter spanning from the top-left corner (0,0) to the top-right corner (1,0). The library expresses that with between(...), so I switch to it here and in every other confetti builder. A check should confirm that the confetti starts along the whole top edge. It should also confirm that ads still hide when any one of the four flags is set and show when all four are false.